The Dagger presenter factories, including the one for BannerListPresenter, declare their image-loader and app-manager providers with the unclear names com.jess.arms.http.a.c and com.jess.arms.b.c. These do not read as the MVPArms library's ImageLoader and AppManager types, which the presenters and the rest of the dependency graph probably use. The factories should name those real library types in their fields, constructors and create methods, so that the factories compile and can be read alongside the code that uses them.

BannerListPresenterFactory imports com.jess.arms.http.a.c and holds a Provider<c> for the image loader. It also holds a Provider<com.jess.arms.b.c> for the app manager. Both names show up in three places: the fields, the constructor parameters and the static create method. What these single-letter names stand for is unclear. Nothing in the file ties them to the types the presenter actually takes, and the matching library types are probably com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If so, the factory's signatures don't match what the module and component supply.

My fix is to retype those providers in all three places. I'll import ImageLoader, because the old code already imported c, and keep the app manager fully qualified as com.jess.arms.integration.AppManager, as the old code did. That touches only the types and leaves the factory's structure alone. The assert-based null checks stay as they are. They still only fire with assertions enabled, so a null provider would otherwise fail later, when it is used.

The presenter itself still needs a look. Whatever constructor get() or newInstance hands these providers to has to accept ImageLoader and AppManager. The same retyping applies to ArticlePresenterFactory, ProductDetailPresenterFactory, UploadPostPresenterFactory, ProductListPresenterFactory, ReviewListPresenterFactory and probably more factories beyond those. A test should build each factory through create with stub providers of the new types and check that get() returns a presenter. A build of the full Dagger component should also confirm that the bindings resolve.